The dispatcher code that builds view models casts the values it gets from providers, such as the account service and the event source, even though those providers should already return the right type. The casts add noise and hide real type mismatches. The providers should be typed so these call sites read values directly without casts, and the build should still compile.

Right now ActionDispatcher2 casts what it gets from localization.app.accountServiceProvider.get() to AccountService. It casts what it gets from localization.eventSourceProvider.get() to EventDelegate. It does the same for the event source reached through emailScope.componentScope.localization in the email route case. ActionInvoker does the same for the image cropper's eventSourceProvider. The casts exist because the providers probably hand back an untyped or raw value. Each call site has to assert the type by hand, which is noisy. A wrong wiring would then show up only as a runtime ClassCastException, not as a compile error.

I want to fix this where the providers are declared, not keep the casts or add helper wrappers at each site. Once the provider fields carry their element type, these call sites can just drop the cast. Those declarations live in other files, and I still need to check that every provider used here is actually typed as AccountService or EventDelegate. If one is not, removing its cast will not compile. Other `get()` callers elsewhere in the project should get the same cleanup. Nothing about runtime behaviour should change. The view models get the same arguments and the blank initial forms stay as they are. A compile check across the project is the main test. Any existing tests that build EditAccountViewModel, EmailRouteViewModel and ImageCropperViewModel through the dispatchers should still pass unchanged.